On the province switch page, the vertical letter bar beside the station list needs to actually drive the list. Touching a letter should show that letter in the large overlay and bring the first station under that letter to the top of the list. With long letter groups, a user who cannot jump by letter has to scroll past dozens of entries to reach a province further down the alphabet. We want this behaviour settled and guarded by a test that touches the bar the way a finger would, rather than by calling its listener directly.

The test class for the province switch page already covers picking a station and how the news tabs change afterwards. Nothing checks the letter bar, whose view is `R.id.side_bar_character`. The page already renders grouped rows such as "A  安0", with the group letter in front of the name. So the new check can wait for that text. It then needs a way to see both the letter overlay and the list from the test. I will probably have to make the page's overlay text view and list view reachable as `letterOverlay` and `listView`, and let the test read the bar's `IfengSideBar.LETTERS` array so it can compute where each letter sits.

The fixture has to be shaped so that a jump is real and visible. I serve 30 stations under A, then a single 上海 under S, then another 30 stations under W built from the same template. The long A group keeps S off the first screen, so a passing result cannot come from the list simply not moving. The W group after S leaves enough rows below for the list to put 上海 at its top, instead of stopping at the end of the list.

For the touch, I dispatch an ACTION_DOWN `MotionEvent` through the window's decor view rather than calling into the bar directly. This also proves the bar is laid out over the list's right edge and receives hits there. The x coordinate is the bar's horizontal centre in window coordinates. The y coordinate is the middle of slot 18 out of `LETTERS.length`. That picks S only if the array starts at A and runs through the alphabet in order, which still needs a look.

The test should assert two things. First, the overlay reads "S" right after the down event, since that is immediate feedback. Second, the list's first visible child shows "S  上海". Before reading the child, I walk the shown texts of the decor view, which probably lets the list settle its layout after the selection. A single ACTION_DOWN should be enough. If the bar only reacts on move or up events, that is the behaviour this test is meant to catch. The new imports are `MotionEvent` and `IfengSideBar`.